The order-checking service class mixes naming styles. Most of its process globals and locals use the underscore-prefixed lowercase form, such as _flg_ordini_elaborati, _sql_cancella_comanda and _oldtable. A few do not: the query result list, the result map and the per-row map are camelCase with no prefix, and two loop bounds in _jobdone are camelCase as well. These names should follow the same convention as the rest of the class, so it reads consistently and is easier to search and maintain. Behaviour must not change.

In this class, nearly every global and local uses the underscore-prefixed lowercase convention: _flg_ordini_elaborati, _sql_cancella_comanda, _oldtable, _idtrasfcomanda, _numtavolo and so on. Among the exceptions are the three public static fields queryList, queryMap and rowMap, and two loop bounds in _jobdone, _lastPosto and _lastPwd. When I search for the row map or skim _mysql_queryresult, that mix gets in the way. I plan to rename these to _querylist, _querymap, _rowmap, _lastposto and _lastpwd.

The fields are declared at the top of the class and initialised in _process_globals. queryList and queryMap are written in _mysql_queryresult from the callback arguments. rowMap is the working map: for each record in the loop it gets setObject with the Map.MyMap from _ret, and then its Get calls pull id, id_ordine, data, ora, num_tavolo, codart, DESCRIZIONE, prezzo, qta and totale. It is also read at the end of the loop body, in the main._counterfive check that compares _oldtable with the current id_ordine and calls funzioni._stampa_touch. Every one of those reads has to point at the new name, or the class will not compile. The two loop bounds are final locals used only in their own for loops, so renaming them is self-contained.

I am doing a rename only. I am not folding rowMap into a local inside _mysql_queryresult, although its use suggests it could be one. That would change its lifetime and what other code might see through the public static field, and that is a behavioural question for another time. For the same reason I am leaving mysql and pendingCount alone. They break the convention too, but they are touched in many more places, and pendingCount in particular probably has readers whose coupling I would need to check first. _process_globals assigns the list field twice. I will carry the rename through both assignments and leave the order and set of assignments untouched, so initialisation stays exactly as it is.

The main risk is outside this file. queryList, queryMap and rowMap are public static, so another class could reference them as checkordini.queryList or similar. Before I commit to the rename I need to search the whole project for those three identifiers. If anything else reads them, it has to be updated together, or the build fails. The loop-bound renames carry no such risk, since those are locals.

For edge cases, nothing in the logic moves. The RecordCount guard, the _oldtable==0 seeding, the INSERT statement building, the ExecuteBatchASync call with the "CancellaOrdine" task ID and the _counterfive comparison all stay byte-for-byte the same apart from the identifier. The loop bounds in _jobdone are still computed as getSize()-1 with an inclusive <= comparison, so the iteration count is unchanged. The LogImpl call and its literal ID also stay as they are.

To test this, the first check is a clean compile of the whole project, which catches any missed reference. After that, I will run a LeggiOrdini query result with a few rows spanning two id_ordine values. It should insert the same rows into ingresso and queue the same cancellation batch. With main._counterfive at 1, it should trigger _stampa_touch for the earlier order exactly as before. The _jobdone paths that walk the posti items should still visit every element, including the last one.